After a password is set from the home screen, the confirmation dialog it leaves behind can interfere with the ad progress shown later on that page. The progress should belong to the page and stay up until both the interstitial and the banner have reported.

Today progressStaysUntilBothAdsReported opens main and closes the interstitial. It then nulls Constants.AD_BN, calls ADUtils.showAD for "/App/Clayer/Home", and checks that the progress stays while the banner's failure is still pending. No other dialog exists at that point, so the test never covers a leftover one. My guess is that the dialog handling reuses or hides a dialog created for an earlier screen. Here that would be the one confirmed in the password calculator, and the ad progress would end up bound to the wrong activity or dismissed early. The fix probably belongs in the dialog or ad code, so that each activity gets its own dialog instead of sharing a stale one. That still needs a look.

For the test, I first set a password on the way. I click "设置密码" on the page, open CalulatorActivity from the intent started for a result, press 1, 2, 3 and 4, and confirm with "确定". The existing assertions then run unchanged. They should show that the progress stays on the page until both ads have reported, even with that earlier dialog left behind.